The JMS command router creates a JNDI InitialContext for every command it sends and never closes it. Under steady traffic this leaks naming resources. Every lookup context should be released once the command is sent, whether sending succeeds or fails.

Right now executeCommand declares the Context inside the try block. It builds it with new InitialContext(System.getProperties()), looks up the connection factory and sends, then lets the context fall out of scope. The finally block already closes the QueueConnection but cannot reach ctx, so the context is never closed. That is the cause. The obvious fix is to declare ctx as null next to connection, assign it in the try block, and close it in finally. I close it the way the connection is handled: null-guarded, with a NamingException from close() logged rather than rethrown, so it can't hide the original exception.

ctx can be null if the InitialContext constructor throws, so the guard matters. The other routers have the same leak. EjbCommandHubBean and EjbCommandRouter also build an InitialContext per call, so I'm fixing them the same way. In the hub, the local ctx shadows the SessionContext field, and that comment moves with the declaration. A test should check that the context is closed on success, on a lookup failure, and on a JMSException. It should also check that a close failure is only logged.